Sound playback for the bandit animation is routed through the analytics singleton, using analytics event values as sound keys. Audio should be played by a component whose job is sound, so analytics no longer owns audio and each concern can change independently.

Right now BanditIconListener makes the bandit view visible in onAnimationStart and plays the bandit start sound. onAnimationEnd, which the comment says also runs after a cancel, logs and plays the end sound. Both calls go through Analytics.getInstance().playSound with AnalyticsEvent.BANDIT_START and BANDIT_END. The problem is that analytics owns the sounds. The fix is to call a dedicated sound manager with its own sound-effect enum, SoundManager.getInstance().playSound(SoundEffect.BANDIT_START / BANDIT_END). I don't want a thin wrapper inside Analytics, because that would keep the two concerns tied together.

This file's behaviour stays the same: visibility is still set first, and the end sound still plays on both natural end and cancel. The rest of the animation listeners and the click listeners need the same switch, and SoundEffect must define every constant they use. A test should check that start and end each trigger exactly one sound, and that a cancelled animation still plays BANDIT_END.